When the audio screen is torn down before the player or cache service has finished connecting, or after a service has disconnected, the activity never unbinds those connections. They leak and can keep the services alive. Every bind the activity starts should be released at teardown.

Right now the teardown unbinds `playerConnection` only when `serviceBound` is true, and `cacheConnection` only when `audioCacheBound` is true. Both flags are probably set in the connection callbacks. So a bind that was requested but has not yet reached `onServiceConnected` is skipped. A bind whose service later disconnected may also be skipped, if the flag is cleared there. Either way the binding stays registered with the system. The player side already tracks a `serviceBinding` flag that it sets when binding, but the teardown only clears it and does not check it. The cache side has no such flag at all.

I'll make teardown unbind when either the bound flag or the binding flag is set, and clear both afterwards. For the cache I'll add an `audioCacheBinding` field and set it just before `bindService`, the same way the player side does. I'd rather track intent than call `unbindService` unconditionally, because unbinding a connection that was never bound throws. The disconnect and connect callbacks need a look, so that nothing clears the binding flag early. A test should finish the activity before the connection callbacks fire and check that both connections are unbound exactly once.